In the notice list, a failed load-more request still advances the page counter, so the next pull skips a page. Closing the detail popup only hides it, so hidden dialogs keep piling up. A detail response that fails to parse gives the user no feedback. All three should behave sensibly.

The handler in NoticeActivity always calls onRefreshComplete, then branches on msg.obj and msg.what. When msg.obj is 1 but msg.what is not 1, the request failed. The page counter was probably incremented before the request went out, so it stays advanced and the next load-more asks for the page after the one that failed. I'll step page back by one in that case, but only when page is above 1, so a failed first-page refresh can't push it to zero or below. This has to run before the branches on msg.what so that every failure path is covered.

For the detail popup, the comment already says each tap builds a fresh dialog. Calling hide() just leaves the old ddd instances alive, so dismiss() is the correct call. The JSONException catch only prints the stack trace, so I'll also show a short Toast. A test should check that page is unchanged after a failed load-more and that page 1 stays at 1.